The adapter that lists language rows does its null checks through a local helper class, util.Intrinsics, whose methods have short names like e and d. Other parts of the codebase call a different helper, dh.h_2, with the same kind of short names. Reading the code, nobody can tell what e or d checks. Move this adapter and the related listeners and adapters onto the standard Kotlin runtime Intrinsics with its descriptive method names. Null-check behaviour should stay the same, and the checks should read clearly and be consistent across files.

Right now LanguageListAdapter imports util.Intrinsics and calls Intrinsics.e on the constructor's list argument, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls Intrinsics.d on the element it fetches from langList. From the argument names I read e as a parameter null check and d as an expression-value null check. I also see those same one-letter calls on dh.h_2 in other listeners and adapters, where j is followed by "throw null" after a null field and b guards getWindow(). So two unclear helper classes are doing the same work as kotlin.jvm.internal.Intrinsics under names that say nothing.

I'm switching the import to kotlin.jvm.internal.Intrinsics. In this adapter e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the message strings stay as they are. That beats renaming methods inside util.Intrinsics, because the Kotlin runtime class is what these call sites already match, and it removes a duplicate helper. Elsewhere, j maps to throwUninitializedPropertyAccessException and b maps to checkNotNull. I keep the "throw null" after j so control flow still compiles. I'm assuming the Kotlin stdlib is already on the classpath; the build config still needs a check for that.

The same swap goes into CardClickListener, ItemClickListener, RenameOrSearchFocusListener, FileListAdapter2 and the other files still using either helper. After that I need to see whether util.Intrinsics and dh.h_2 have any callers left before deleting them. Exception types may differ between the old and new helpers, so that needs a look. A test should pass null as the langListDataArrayList and as holder, and check that the exception is thrown with the parameter name in its message. It should also confirm that non-null input binds as before.